The alert helper used across the app for simple message dialogs has overloaded, loosely named entry points: showAlert, show, showMessage, showError and showDialogWithAction. Callers are hard to read and easy to misuse. Every caller, including the billing-country notice in FullPaymentBillingAddressCustom, should move to one consistently named message-dialog helper.

In FullPaymentBillingAddressCustom, the click listener on the billing country field calls AlertHelper.showAlert with the context, the fs_change_billing_country title and the fs_country_not_changeable_error message. It tells the user the country cannot be changed. The behaviour is fine. The trouble is that AlertHelper exposes several names for what is probably the same dialog. Some overloads take a dismiss listener, and one variant, showError, takes its arguments in reverse order. A single helper with names that describe intent is clearer: MessageDialogHelper, with showDialog for title plus message, showDialogWithListener when a callback runs, and showSessionExpiredDialog for the error case.

This call has no listener, so it maps to showDialog with the same three arguments, and the import changes with it. Every other AlertHelper user in the codebase has to change at the same time, or the old class has to stay in place. Whatever tests exist for this form should check that tapping the field still shows the same title and message.